The networking layer that wraps call results in NetworkResult is built against a package named O0OO00 whose types and methods have short, opaque names (O0_2, O00_2, O00O00_2, O, o, O0_4). Nobody can tell what they do without digging, and the wrapping call cannot be used with a standard Retrofit setup. The call wrapper, its adapter and factory, and NetworkResult should work directly with Retrofit's own call, callback, response and adapter types. Outward behaviour must not change: every outcome still arrives as a NetworkResult delivered through a successful callback, and cancelled calls behave as they do now.

Today NetworkCall wraps a proxy call and implements the same opaque call interface. Its O(callback) method enqueues the proxy with an inner callback. On a response it builds a NetworkResult. If the proxy is cancelled, that result is an ExceptionFailure carrying an HttpException with DEFAULT_CODE (-1) and the request-cancelled string. Otherwise response.O.isSuccessful picks Success or ServerErrorFailure, inside a try that turns any throw into an ExceptionFailure. It then hands the result back wrapped as a successful response. On failure it returns silently if the proxy was cancelled, and otherwise delivers an ExceptionFailure. clone, cancel, isCanceled and request just delegate.

The logic itself is fine. The trouble is that every type and method it touches has an unclear name, so the code reads as puzzles: O is enqueue, O is also onResponse, o is onFailure, O0_4 is clone, O00O00_2.o is a success factory. I will map each onto its Retrofit counterpart: Call, Callback, Response, enqueue, onResponse, onFailure, clone and Response.success. response.O.isSuccessful becomes response.isSuccessful. I am swapping types only, not rewriting. The cancellation checks, the try/catch around result building and the rule that the outer callback only ever receives onResponse all stay exactly as they are.

Implementing retrofit2.Call directly means I also owe isExecuted, timeout and execute, which the old interface apparently did not ask for. isExecuted and timeout delegate to the proxy. For execute I will throw UnsupportedOperationException, not a synchronous version. Results are meant to arrive only through enqueue, and a blocking path would need its own copy of the cancel and try/catch handling. Any caller that relied on a synchronous path through the old interface needs a look, though probably none does. The HttpException for cancellation currently uses named arguments, code and message. I will pass them by position instead, since named arguments probably fail if that class is Java or names its parameters differently. The values and their order stay the same.

The same swap has to happen next door. NetworkCallAdapter becomes a CallAdapter with responseType and adapt. NetworkCallAdapterFactory extends CallAdapter.Factory and uses get, getRawType and getParameterUpperBound in place of the O0O00O_2 helpers. In NetworkResult, Success and ServerErrorFailure hold a retrofit2 Response and read body(), errorBody(), code(), headers() and raw().request.url. The property syntax there suggests OkHttp 4, so the OkHttp version on the classpath deserves a check. The "Network connection failed" branch matched OO0O_2, which I take to be Retrofit's HttpException. I will import it under an alias so it doesn't clash with app.network.error.HttpException. The build files must also depend on Retrofit rather than the O0OO00 package.

Edge cases to keep straight: a cancelled call that still reaches onResponse yields the DEFAULT_CODE failure rather than nothing, while a cancelled call reaching onFailure delivers nothing. The callback is invoked with this@NetworkCall, not the proxy, and clone has to return a new NetworkCall with the same interceptor, not a bare proxy clone.

Tests should pin these down with a fake Call. A 2xx response becomes Success with the body, code and URL. A non-2xx response becomes ServerErrorFailure with a readable errorBody. A thrown error in onFailure becomes ExceptionFailure. A cancelled call in onFailure never calls back. A cancelled call in onResponse gives ExceptionFailure. execute throws UnsupportedOperationException, and clone returns a NetworkCall. Finally, the factory returns null for non-Call and non-NetworkResult return types, and the adapter reports the inner body type.